Sending a message to a specific target environment on the security network server does nothing and just returns null. The call should deliver the message to that one peer and return its reply, so callers can address a single environment and not only broadcast or send to everyone.

Right now, when `targetEnv` is non-null, the send method returns null before anything is written, and its javadoc says so. The test also pins that down by expecting null from the address-based send to "localhost:" plus the port. I want the targeted path to find the stream whose `SecurityConnectionListener` reports that remote environment, then send over it with `sendRequest(stream, message, false)` and return the reply. If no stream matches, it still returns null. I compare `getRemoteEnvironment()` to `targetEnv` by identity. That probably holds only if both come from the same instance, so I still need to check how the address overload resolves an environment. The javadoc for `targetEnv` needs updating too.

In the test I use a different opcode, 25, so its log count stays separate from the earlier opcode 9 sends. It should assert a reply with opcode 66 and exactly one logged opcode 25. The existing check that "otherhost:1" fails should stay as it is.